The screen mode is tracked with bare integers: 1 means the normal list and 2 means the reminder/snooze view. Readers have to guess what each number means, and the same magic values are repeated in Main, Main2 and MainList. Replace them with named mode values that are shared across these classes, so the code documents itself. Behaviour must stay exactly as it is.

In Main, the `mode` field starts at 1. `onCreateOptionsMenu` builds the full menu (appearance and the rest) only when `mode == 1`. The intent handling sets `mode = 2` when the reason is `REASON_REMINDER` and this is not a new intent. The list refresh shows all `ReminderHolder.getReminder().events` in mode 1 and otherwise calls `getEvents(settings.getInt("considerDays",3))`. Main2 and MainList test the same literals. MainList even needs a comment to explain that "Mode 1 shows every event". The numbers only make sense if you already know the convention.

I'll use named constants `EventItem.MODE_NORMAL` and `EventItem.MODE_REMIND` and replace every literal in Main, Main2 and MainList with them. I'm putting them on EventItem rather than Main because all three activities and fragments already reference that class. A proper enum would be tidier, but `mode` is a public int on Main2 that MainList reads, so int constants keep every use site unchanged. The values must stay 1 and 2, or anything else that compares `mode` to a raw number will break silently. I'll grep the project for remaining `mode ==` literals.

Tests should confirm three things. The default mode is still normal and shows all events. A reminder intent still switches to the restricted list. The options menu is unchanged in each mode.